EJB jars that come packaged inside an EAR cannot see the classes the EAR itself provides. Their class loader ignores the enclosing application, so shared types from the EAR fail to resolve. EJB modules in an EAR should resolve classes through the EAR, while standalone jars keep working as today.

Today, when the service manager deploys a jar, it builds a URLClassLoader over that one file. The parent is the manager's own class loader. The loader is then used for the deployment descriptor and the JContainer. Nothing links it to the EAR the jar came from, so classes the EAR supplies to its modules are invisible. The deployer that handles EARs probably already keeps a per-EAR loader in EarLoaderCollector. I will ask that collector for a loader by the jar's absolute path and use it as the parent when one exists. When it does not, as with a plain jar, I fall back to the current parent. I still need to check that the key the EAR deployer registers under matches this absolute path. Otherwise the lookup always misses.

Other deployment code probably needs the Adm without holding this manager instance. So I am making the field and getAdm static. That means all instances share one Adm, and the last one set wins, which I should confirm is acceptable. Tests should check three things. A bean in an EAR must load a class found only in the EAR. A standalone jar must deploy unchanged. After the EAR is undeployed, its loader must no longer be handed out.